The product dashboard screen's layout now has a sub-heading text view with id sub_heading_txt, but the screen's view binding class gives no access to it. Code cannot reach that view through the binding and would have to look it up by hand. The binding should expose the sub-heading and fail clearly when the view is absent, just as it does for the other views.

Today ActivityProductDashboardMainBinding holds final fields for ROOT, icon, fab, chip, contentLayout, titleText, scrollView, subtitleText, descriptionText and divider. The static bind path looks up each one with ViewBindings.findChildViewById, records the current id, and breaks to missingId on null. That failure path then turns the id into a resource name for the error. Nothing looks up R.id.sub_heading_txt, so the sub-heading is unreachable through the binding. I'll add a TextView field subHeadingTxt, set through a new last constructor parameter. In bind, I'll look it up by id just before the constructor call, following the same null check. The existing comment warns that several arguments share a type, so a swap would still compile. That is why I add the new TextView at the very end rather than next to titleText or subtitleText, which keeps every existing position unchanged.

If the view is missing, id is left at sub_heading_txt and the error names it. Other code that calls this constructor directly probably needs the extra argument, which still needs a look. Sibling bindings such as the Payment, Utang and TransactionsCard ones get the same treatment. A test should inflate the layout and assert that subHeadingTxt is non-null and is the view with that id. It should also bind a tree without the view and expect the missing-view error naming sub_heading_txt.